The error-parsing tests build their own Retrofit instance by hand and copy the converter order from the app's network setup. If the app's converter setup changes, these tests keep passing against a configuration the app no longer uses. They should exercise the exact Retrofit instance the application gives its presenters.

Right now ErrorUtilsTest builds a private Retrofit with a dummy base URL, a ScalarsConverterFactory and then a GsonConverterFactory. A comment says this matches NetModule's order. ErrorUtils.parseError resolves its converter through the Retrofit it is given, so converter order matters. The test therefore checks parsing against a copy that can quietly drift from the real wiring. I could add a comment or a shared helper that lists the factories, but either one is still a duplicate. Pulling the instance from the application's dependency graph removes the copy completely.

The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() should return the app's WorkmanWorksApplication. I can cast it, call getAppComponent(), and then call retrofit(). I still need to check that the component exposes a retrofit() provision method and that the Robolectric config really uses that application class. Otherwise the cast fails. Once the field is swapped, the scalars and gson converter imports are no longer used. The existing parse assertions stay as they are. What they now pin down is parseError's behaviour on the real app converters.